Building the resource name for the short vehicle alert label passes the alert code into a varargs format call without boxing it explicitly. Static analysis or code review flags this implicit autoboxing. The label text must stay the same while the warning goes away.

The label is built by appending a zero-padded three-digit code to "ShortAlertVehicle_". It calls String.format with Locale.FRANCE and "%03d", passing alertBO.getCode() straight into the varargs Object array. Assuming getCode() returns a primitive int, the compiler boxes it silently. The output is correct, but an implicit boxing into a varargs Object parameter is the kind of thing lint and code-quality checks warn about. It can also hide a mismatch if the return type of getCode() ever changes.

Wrapping the value in Integer.valueOf makes the boxing explicit. Formatting stays exactly the same: "%03d" still gets an Integer, and the French locale still forces ASCII digits. I don't want to switch to manual padding or String.valueOf, because that would change the width and padding behaviour the comment documents, for example 7 becoming "007". The later call that passes alertBOToDisplay.get(0).getCode() to getMinOperationPriceForAlert is not a varargs format call, so I leave it alone. A test should confirm that codes 7 and 123 still produce "ShortAlertVehicle_007" and "ShortAlertVehicle_123".